In the visa details screen, the code that fills the issue-date fields from a stored timestamp copies each field into a throwaway local (editText, editText2, editText3) just to move the cursor. This clutters the code. The fields should be referenced directly, with identical behaviour.

Today, when a stored timestamp is parsed, the code builds a Calendar and writes the year, month and day into yearField, monthField and dayField. After each setText it assigns the field to a throwaway EditText local and calls setSelection with the text length, which puts the cursor at the end. The locals add nothing. They only hide which field is being touched, and their numbered names invite mix-ups. I will call setSelection straight on this.yearField, this.monthField and this.dayField. The order of setText and then setSelection stays the same, so each cursor still ends up after the freshly written text.

The submit listener for this screen has the same habit of copying this.fragment into fragment, fragment2 and similar locals. I am inlining those as well, so the two pieces of code read alike. Other files probably need the same cleanup. There is no logic change here. A test should check that after a stored date loads, each field shows the formatted value and its selection is at the end of the text.